The game exposure report on custom game items can name the wrong game. The report is posted as a delayed task, and if the holder is rebound before that task runs, the later game gets reported. The report should always name the game found at the time of the bind.

Right now the bind posts a task whose body calls getGame(CustomGameItemViewHolder.this), so it reads the holder's current game when the task runs, not when it is posted. In a list, holders get recycled. If another bind changes currentGame between posting and running, the exposure goes out for the wrong game at the split item's start position. The accessor's own comment also says it returns null until a bind finds a game. The fix is to use the game local that the bind already resolved. The lambda captures it, so each posted task carries its own game.

The companion class does the same with gameEntity in place of reading this.game. That also drops the Objects.requireNonNull that could throw. getGame stays as a plain accessor, and its doc should no longer say the exposure task uses it. A test should bind two games in quick succession before the posted tasks run, then check that each exposure reports its own game.